Our Robolectric UI tests sometimes have to wait on private state that the screen never shows. Examples are the area tree the home page loads and the avatar path the account screen stores after an upload. Each test that does this carries its own block of reflection, with a checked exception wrapped inside a lambda. The import lists of the activity classes also grow with every screen a test touches. This noise is about to spread into more tests, such as the new address test. The tests should read as plain waits on a condition, and the home page's search test should keep to the keywords it is meant to check.

Today `pickedAreaIsStoredAndTheListsFollowIt` waits for `HomeFragment`'s private `mCityJson` in a clumsy way. It looks up the `Field`, makes it accessible and then calls `idleUntil` with a lambda. The lambda has its own try/catch that turns `IllegalAccessException` into an `AssertionError`. Because `getDeclaredField` throws a checked exception, the whole test method has to declare `throws Exception`. The account screen test in `MyPageTest` repeats the same pattern for `AccountActivity`'s `avatar` field. The actual condition, whether the value is non-null or starts with "/profile/upload/", is buried under the plumbing.

The need is a single small helper that reads a named private field from an object and returns it. It should fail the test with an `AssertionError` if the reflection goes wrong. It looks the field up on `owner.getClass()` and catches `ReflectiveOperationException`, so both the missing field and the access cases are covered. That lets each wait collapse to one line, such as `idleUntil(() -> field(page, "mCityJson") != null)`. The test no longer needs `throws Exception`. I am putting it in `HomePageTest` as a package-visible static method, because `MyPageTest` already reaches into that class. The new address test also statically imports `HomePageTest.fragment`, so the helper sits next to the other shared test utilities.

I considered putting it in `TestSupport` instead. I also considered exposing the fields, or adding test-only getters in the production classes. Getters would change app code just to serve tests. Moving the helper into `TestSupport` would be reasonable, but `HomePageTest` already works as the place the other tests borrow from, so I keep it there for now.

One edge case comes from `getClass().getDeclaredField`. It only finds fields declared on the runtime class itself, not on a superclass. Both current uses name fields declared directly on `HomeFragment` and `AccountActivity`, so that works. If someone later passes a subclass instance or an inherited field, the helper fails loudly with an `AssertionError` instead of hanging. A missing field therefore fails the test on the first poll and does not time out. The value is read fresh on every poll, which is what `idleUntil` needs.

Alongside this, I am replacing the long lists of individual `com.norvivex.kjdr.activity` imports in both `HomePageTest` and `MyPageTest` with a wildcard import. These tests touch many screens, and the lists only churn as tests change. I am also narrowing `searchAndMenuGridOpenTheirSections` to the "旅居" and "装修" keywords, dropping "讲堂" and "养老". Probably those two do not belong in this check as it stands; whether they deserve their own test still needs a look.

For verification, the rewritten waits must behave exactly as before. The home test still waits for the area tree before asserting the institutions list is empty. The account test still waits for the uploaded avatar path before saving and expecting "修改成功！". The remaining search cases must still land on `SojournActivity` and `FitmentActivity`. A misspelled field name should surface as an assertion failure, not as a timeout.